The organ filter presenter identifies its backend actions with bare numbers: 12030220 for the organ dynamic filter request, 12030218 for fetching organs, and 12030205 for fetching organization members. These literals appear both where requests are sent and where callbacks check their tags. The numbers carry no meaning to a reader. A typo in any one of them would make a response go silently unhandled, with no toast on failure. I want these actions referenced by named, shared identifiers so intent is clear and request and response always agree. The sibling presenters that use the same codes should get the same treatment.

Right now `OrganFilterPresenter` builds its filter request with `new BaseRequest(12030220)` and passes the same literal to `getCallBack`. In `onSuccessCallBack` it routes on three codes. 12030220 goes through `isTagMatch`, and the branch reads `OrganDynamicFilterBean` and toggles level visibility. 12030218 goes through `tag.equals(String.valueOf(...))`, and the branch fills the per-level organ lists. 12030205 goes through the same kind of check, and the branch replaces `members`. `onFailureCallBack` shows the "获取组织失败" toast only when the tag equals 12030218. Each code is typed out separately every time it is used, so nothing ties a request to the branch meant to handle its response.

The same numbers are spread across other presenters. `OrganDynamicFilterPresenter` uses 12030220, 12030218 and 12030205. `PickTransferActivityPresenter` uses 12030201 and 12030205, and there they are even hard-coded as strings like "12030205". `MsgCenterPresenter` uses 200105, and `ExpandableRecyclerViewPresenter` uses 12040117. The project already has an `Action` class in the common constant package, so that is the natural home for shared action ids. I'll reference `Action.OrganDynamicFilter`, `Action.GET_ORGANS` and `Action.GET_ORGANIZATION_MEMBERS` here. I need to confirm each constant's value matches the literal it replaces, because a mismatch would quietly change which branch handles a response. The disease-choice code belongs to the common module, so I'd use a module-level `CommonAction` there rather than growing the global class.

I'm deliberately not changing how tags are compared in this file. `isTagMatch` and `tag.equals(String.valueOf(...))` remain mixed. Unifying them is tempting, but I want this change to be a pure rename of literals with no behavioural effect. For the same reason, the shadowing local in the organ branch stays as it is, along with the order of `dismissLoading` calls and the single-toast failure rule. `String.valueOf(int)` on a constant yields exactly the same string as before, so tag equality holds as long as the values match.

Outside this file, every other presenter that uses these codes has to switch in step. That covers the string tags in `PickTransferActivityPresenter`, which should become `String.valueOf(Action.GET_ORGANIZATION)` and `String.valueOf(Action.GET_ORGANIZATION_MEMBERS)`. It also includes `MsgCenterPresenter` and `ExpandableRecyclerViewPresenter`. Some nearby comments still quote the raw numbers, such as "12040117 is the same tag" and "200105 must equal…". They're worth rewording later, though they don't affect behaviour.

A test should pin down that each constant equals its former literal: OrganDynamicFilter to 12030220, GET_ORGANS to 12030218, GET_ORGANIZATION_MEMBERS to 12030205, GET_ORGANIZATION to 12030201, MINE_MSG_UNREAD to 200105, and QUERY_DIEASE_CHOICES to 12040117. Beyond that, feeding `onSuccessCallBack` and `onFailureCallBack` each tag should reach the same branch as before. In particular, a GET_ORGANS failure must still show the toast, and other failures must not.